The connectivity and captive-portal checks in our network helper open an HttpURLConnection each time they run and never release it. Whether a probe succeeds, fails, or throws partway through, the connection and its socket are left behind until garbage collection. These checks run often, for example on every network change. Over time that can pile up open sockets and file descriptors, and the platform may report leaked resources. Each probe should clean up its connection once it has its answer, on every exit path. The results the checks return must not change.

Three probes in NetworkUtils follow the same pattern. The airline connection-control check, the captive check against DEFAULT_CONNECTIVITY_CHECK_URL, and the per-website check each open an HttpURLConnection. They set timeouts and, in one case, the request method or a "connection: close" header, then call connect() and read responseCode. None of them calls disconnect(). The "close" header only asks the server to drop the socket after replying. On our side the connection object and any pooled socket stay held until they are collected. If connect() or responseCode throws, the outer catch handles it, and again nothing is released.

The fix is to wrap everything after the connection is created in try/finally and call disconnect() in the finally, in all three places. I keep the existing outer try/catch as it is. It still handles exceptions from URL construction, from openConnection, and from the body. The inner finally runs before that catch, so every path releases the connection. I considered Kotlin's use {}, but HttpURLConnection isn't Closeable. I also considered one disconnect() after the response is read, but that would be skipped on exceptions, and those are exactly the paths that leak most often. try/finally is the simplest option and matches the style of the surrounding code.

There are some subtleties. In the connection-control check the value is computed inside try through return@withContext, and in the website check the try block is the expression value. Kotlin evaluates responseCode before the finally runs, so the returned Boolean is unchanged. In the captive check, isCaptive is assigned inside try, and the variable declared outside keeps its old default if something throws, just as it does today. disconnect() on a connection that never connected is harmless. The connection variables are declared inside the outer try, so the finally can only run once they exist.

Tests should confirm that each probe still returns the same value for a 200 or 204 response, for other status codes, and for a timeout or exception. They should also confirm that disconnect() is called in all of those cases, ideally with a mocked or stubbed HttpURLConnection returned from network.openConnection. The captive result should stay true for any status other than 204. I should also check whether any other callers open connections the same way.